When I record a custom voicemail greeting and stop, the preview shows its length, but there is no working way to keep it. Tapping Done on the preview should save the recording and return me to the greeting page, where the new greeting is shown with its length and can be played. Back on the phone settings, the voicemail greeting should read Custom. Without this, users cannot finish setting up a custom greeting.

The job test stops once the preview after Stop shows "0:00" and "0:02". Nothing covers what Done does, and the screens after it probably don't handle it. The intended flow is this: the `menu_done` action on the preview saves the recording. The top activity should then be `GreetingPreviewActivity`, still showing "Record new greeting" and now also "0:02", so the saved greeting plays from that page. One back press should then show the phone settings with "Voicemail greeting" and "Custom". I'll extend the existing G.68 test rather than add a new one, because Done only makes sense after a real recording and the test already drives that whole path.

The other files need the real work. The recorder screen needs a Done menu item that commits the file and finishes back to the greeting page. That page has to load the saved greeting and show its length, and the greeting state has to become Custom. I still need to check whether saving is async, so I add a "wait" after the Done action. One edge case is Done pressed before any recording exists; it probably should stay disabled. The test should pin the activity class, the duration text carried over, and the Custom label after back.